On the course screen, if loading the free-course tab names fails, the tabs already loaded earlier in the chain (public courses, wonderful class) are never shown unless a pager adapter happens to exist already. The user sees an empty or stale screen even though some data arrived. Also, if the fragment is destroyed while loading is still running, late messages still get handled and touch a dead fragment. Tabs that did load should appear, and loading should stop quietly once the fragment is gone.

The loading in CourseFragment is a chain of messages on mHandler. Public courses come first, then the wonderful class, then the free-course tab names, and initTabLayout ends the chain. The NO_DATA_TAB path already ends with initTabLayout. GET_DATA_FAILURE_FREEE only dismisses the dialog, sets mNoFree and calls setEmpty. So a failure on the last step throws away the tabs gathered earlier. I'll make that case call initTabLayout before setEmpty, like NO_DATA_TAB, and fix the comment so it no longer says this case differs. I keep setEmpty, since it probably decides what to show from the mNo* flags. initTabLayout still needs a check that it copes when the free list is empty.

The second problem is lifetime. mHandler is an anonymous Handler, and network callbacks can post to it after onDestroy. That runs dialog and view code on a dead fragment. In onDestroy I'll set a mDestroyed flag and call removeCallbacksAndMessages(null). Removing queued messages alone is not enough, because callbacks can post after the purge. So handleMessage also returns early when the flag is set. A test should make the free-tab request fail after public and wonderful-class data have loaded, and check that those tabs show. A second test should post a message after onDestroy and check that nothing is handled.